Joining a meeting from the Meetings tab never actually joins anything. Typing a meeting id and pressing Join opens the in-meeting screen, but the core is never asked to join, and the manager never learns which meeting it is in. Starting an instant meeting has the same gap on the way back: the core starts it, but the manager's meeting id does not reflect the meeting that was entered. The in-meeting screen therefore has no real meeting behind it. Joining should send the typed id to the core, and the manager should report the id of the meeting the launcher joined.

Today `joinMeetingFromModel` only records state. It keeps `pendingModel`, the password, the unread chat message and a join timestamp, then returns true. It never calls the launcher. It also reads only `model.getMeetingId()`. The join screen hands the typed id on as the meeting name, not as the meeting id. So when a number is present, the check may pass on the number, but a plain typed id would be rejected or ignored. Nothing ever writes `meetingId` after a join or a start either, so `getMeetingId()` cannot match the meeting the core entered.

First, I'll fall back to `getMeetingName()` when the meeting id is null or empty. Then, after the existing bookkeeping, I'll call `launcher().joinMeeting` with a `JoinMeetingRequest`. The request needs a few guards:
- If the id is still empty but a number exists, the request uses the number as its id.
- A null user name becomes an empty string.
- Mute-on-entry is a nullable Boolean, so I'll pass `Boolean.TRUE.equals(...)` to turn null into false.
- The last two arguments go as null, because nothing in the model supplies them.

To learn the id of the meeting that was actually entered, I'll register a listener on the launcher and copy `meetingInfo.getMeetingId()` into `meetingId`. That covers both the join path and the start path without duplicating logic in `startGroupMeeting`. The callback I need is `onMeetingEnded2` on the default listener. The name is unclear for a join event, so I'll document what it is used for. The launcher holds its listeners weakly, so an anonymous listener passed inline would be collected. I'll keep it in a final field on the manager instead. I'll register it lazily inside `launcher()`, guarded by a `listening` flag, so it is added exactly once. Registering in the constructor is the obvious alternative, but it would touch the launcher API before the components may be ready. The flag avoids stacking duplicate callbacks on every call.

Tests need to pin down three things:
- Joining by typed id "123456789" sends that value as the last join request, and `getMeetingId()` returns it.
- Starting an instant meeting adds exactly one start request.
- After a start, the manager's id equals the last joined id, and the screen shows "Number of participants: 0".

The launcher outlives a test, so each test should call `interruptMeeting()` and idle the main looper afterwards. The test host also has to keep running pending window traversals until none remain, so the in-meeting views attach before the assertions run.